The community map tests cover only the points of interest. One test taps a POI and checks that its card opens. Nothing checks what happens when someone taps a route drawn on the map. Routes are a main reason to open a community map, so a regression in route tapping would go unnoticed. We want a test in which Laura opens her community's map and taps where the community's routes begin, at the Parque del Retiro. The test should check that the route card appears with the first route's name and that the route's start and finish are marked on the map.

The existing POI test in CommunityJobsTest does everything inline. It grants location permissions, signs in as user 1, opens community 1, checks that the rating prompt started, and taps buttonViewMap to reach MapCommunityActivity. It then gets the MapboxMap through getMapAsync and waits until the style has loaded and holds the "source pois" source. Later it projects a LatLng to screen coordinates, sends a down and an up MotionEvent to the MapView 50 ms apart, and idles the main looper. A new route test needs the same opening sequence, the same wait for the map, and the same kind of tap.

I could copy that block into a second test, but I'd rather pull out three small private helpers. The first, communityMap, signs Laura in and returns the opened map activity. The second, loaded, waits for the map and its features and returns the MapboxMap. The third, tapAt, taps a finger at a given LatLng. The POI test then becomes shorter and reads in the same terms as the new test. The location permission and GPS provider setup stays in the POI test, because only that test simulates being near a POI. The route test doesn't need a location.

The wait in loaded still checks for "source pois", not the route source. I believe the routes source is filled from the same community features response, because the POI test asserts on "source routes" right after that same wait. That makes the POI source a reasonable signal that the features have arrived. I should still confirm that the route source is never populated later or by a separate request.

For the tap, tapAt looks up the map view again with findViewById instead of reusing a captured MapView reference. The down and up events share one uptimeMillis base, and the up comes 50 ms after the down, so the gesture detector should read it as a single tap and not a long press. Idling the main looper afterwards lets the click handler run before the test asserts.

In the new test, both of the community's routes start at the Parque del Retiro, so I'll tap at 40.4153, -3.6845. The edge case here is overlapping features: two routes sit under the finger. The expectation is that the first route's card shows. So the test asserts that layoutRoute is visible and that nameRoute reads "Paseo por el Retiro". It also checks that "source sf route community" holds exactly 2 features, one for the start marker and one for the finish marker. I should confirm that these coordinates match the stored route start points in the backend fixture, and that the route's tap target covers that point on screen at the default zoom. If the POI layer also sat at that spot it would take the tap, so the point must stay clear of any POI, including Puerta de Alcalá.

The test should pin down three things: which route wins when two routes overlap, that the card's name comes from the tapped route, and that exactly the start and finish markers get drawn. If the camera or zoom the activity opens with changes, the projected point still follows the LatLng, so the test does not depend on fixed screen pixels.